The fare trial "from" and "to" stop pickers attach their test tags through an unclearly named helper, androidx.compose.ui.platform.a_2.a, instead of the standard Compose testTag modifier. Tagging should read like ordinary Compose code, so it is clear and consistent with other screens being updated the same way.

At present FareWorkspaceContent builds fromBox and toBox by passing the base modifier and a string into androidx.compose.ui.platform.a_2.a. The string joins "fare-trial-from-" or "fare-trial-to-" with category.id and route.occurrenceRouteId, so two workspaces showing the same route under different categories get distinct tags. I switch to modifier.testTag(...) with exactly the same concatenated string, which needs the androidx.compose.ui.platform.testTag import. Calling testTag on the modifier chain fits the other screens getting the same treatment, such as PriceEditorLambda and WorkshopContent. It beats keeping a call whose name says nothing about its purpose.

The tag text and the modifier it wraps stay the same, so the box layout and the later use of alignment and toPolicy don't change. I still need to check that a_2.a really just appends a test tag, so nothing else is lost. A test should find "fare-trial-from-<category>-<route>" and "fare-trial-to-<category>-<route>" and confirm that the same route under two categories yields separate nodes.